Signing in can start the usage session twice: once when stored credentials are saved and again when authentication succeeds. Session timing and analytics end up counting one sign-in as two starts. The authentication manager also still calls older container accessors and the old analytics tracker, which no longer match the rest of the app. Sign-in and sign-up requests should report whether the user has a paid subscription instead of a start-of-day value. Screens also need a simple way to ask the authentication manager whether the device is online before they try network work.

Today `onAuthSucceeded` stores the token, clears `authenticating`, saves the user's created-at time through `getUserStore()`, sets the session start from the subscription expiration, and calls `startSession()`. It then sends a sign-in event through `FarFariaAnalytics`, refreshes the account store, and runs the pending actions. Separately, `storeCredentials` writes the access token, the refresh token and the `Sx` expiry millis into the session preferences, and it also calls `startSession()`. Its comment says it is reached only after `checkSubscription` passed, so on that path the session start probably happens twice for one sign-in. I want exactly one start per authentication, and `onAuthSucceeded` is the better owner. It already calls `setSessionStart` right before `startSession()`, so the session begins with the right start value. The start in `storeCredentials` happens before that is set.

I will remove the call from `storeCredentials` and change its doc comment to say that the session is started once, by `onAuthSucceeded`. Keeping the call there and dropping the one in `onAuthSucceeded` would be wrong, because the device-ID sign-up path does not store credentials, as its own comment says. That path would then never start a session. I still need to confirm that every route through `storeCredentials` ends in `onAuthSucceeded`. If some route does not, it would lose its session start. The activity's `onResume` also calls `startSession()`, so `SessionManager` probably has to tolerate a repeated start anyway. That is worth checking, but it is not a reason to keep the duplicate here.

The rest follows renames made elsewhere in the project. `saveCreatedAt` now sits on `getSessionManager()`. The analytics singleton is `AnalyticsTracker`, and its user event is `trackUserLoaded`. The account refresh becomes `getSubscriptionManager().refreshSubscription()`, and the request queue comes from `getNetworkManager()`. Both request sites need that queue change, the `SignUpRequest` in the device-ID path and the `SignInRequest` in the credentials path. Those two requests now take `getSubscriptionManager().isPaidSubscription()` where they took `startOfToday()`. That means the request constructors must accept a boolean in that position, and I will check them.

For `isOnline()` I will get the `ConnectivityManager` from `appContainer` as a system service. It returns true only when `getActiveNetworkInfo()` is non-null and `isConnected()` is true. A null network, as in airplane mode, has to give false rather than throw. This probably needs the network-state permission in the manifest, which I will verify. I am putting it on the authentication manager because callers already hold that object. The activity file imports the same connectivity classes, so there may be a copy of this check to fold in later.

A test should feed a user through `onAuthSucceeded` on the stored-credentials path and check three things. `startSession` should run exactly once, `setSessionStart` should run before it, and the pending actions should still run. A second test should check that `storeCredentials` only writes the three preference keys. For `isOnline`, I want cases for no active network, a network that is present but not connected, and a connected one.